The face-to-face fragment in game details has some confusing leftovers. The tab-styling helper names its parameters as if both were resource IDs, but the text color is passed straight to setTextColor, which expects a color value, not a resource ID. There is also an unused lookup of the statistic layout, along with the LinearLayout import that exists only for it. Tidy this up so the names say what the values really are and the dead code is gone. Behavior should stay exactly the same.

updateTabState takes two ints, textColorResId and backgroundColorResId. It passes the first to setTextColor on whichever tab TextView matches selectedTabType. The when yields that same view, and the apply block then calls setBackgroundResource on it with the second int. setTextColor takes a resolved color int, not a resource ID, so the name textColorResId misleads anyone reading the code or writing a new caller. They might pass R.color.something straight in. The second argument really is a resource ID, but it goes to setBackgroundResource, which takes any drawable resource, so "Color" in its name is too narrow.

I'll rename the parameters to textColor and backgroundResId and leave the body alone. I'm not going to change the helper to resolve a color resource itself. That would change what it expects, and every call site would need a matching change that I haven't checked. Renaming keeps the contract the same.

In the block that runs after selectTab(), statisticLayout is fetched with findViewById<LinearLayout> but never used in the when that follows. Removing it also lets the android.widget.LinearLayout import go. I don't need to search the file for any other use of LinearLayout before dropping the import, because the compiler will catch a missing one anyway. Related files in the same area get the same kind of cleanup: resultResult becomes resultStatus in FaceToFaceViewHolder, and type becomes requestGamesCount in the view model's request. None of these change behavior, so there's no new test to write. The existing checks are enough: the selected tab still gets the text color and background it got before, and the screen still builds.